Image loading across the menu, popup, countries and car-maker screens sets Glide's disk cache strategy through an unclear helper constant, `p_2.b`, from a favorites utility package. Anyone reading these calls cannot tell which caching policy applies. The calls should name the Glide strategy they mean directly, with no change in behaviour.

Every Glide request in these view holders, adapters and the popup fragment calls `diskCacheStrategy(p_2.b)`. The value is imported from `app.favorites.util`, so the image-loading code depends on a favorites package for a Glide setting. The name says nothing about the policy. I read it as `DiskCacheStrategy.ALL`, and I'll confirm that at the definition of `p_2.b` first, so that caching behaviour stays exactly the same.

In ModifierItemViewHolder and each sibling file I will swap the `p_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. Other options in the chains, such as `skipMemoryCache(false)`, listeners and request options, stay as they are. Other files probably use `p_2.b` too, so a project-wide search is needed. After that I can check whether `p_2` still has other users or can go. No test should notice: a build plus a quick look at cached images loading offline is enough.